Several identifiers are misspelled across the codebase. The frequency getter on the ILS frequency ID is spelled "getFreqency", and similar typos such as "Filed", "Grownd" and "FreID" appear elsewhere. These make the API awkward to search and call. The names should be spelled correctly everywhere with no change in behavior.

In NavSettingGui the active and standby ILS readouts are drawn by formatting NavSetting.ilsFreqActiveID.getFreqency() and ilsFreqStandByID.getFreqency() to two decimals. The method is declared on FrequencyList.ILSFreqID, so renaming it to getFrequency breaks every caller until each one is updated. This GUI is one of those callers, along with LandingPointGui, CommandILSCli and the tests. I am renaming outright rather than keeping a deprecated alias with the old spelling. Callers are probably all in this project, and an alias would keep the typo alive.

While I'm at it I fix the other misspellings. These are TileVORDME's field and getter, parentGetFiledMap and isOnGrownd in ParentEntityGetter, and tempILSFreID in LandingPointGui. I also rename WaypointManager's maps, because vorPosList is actually a map keyed by position and vorPosMap is keyed by name. This is purely mechanical, so the format string, the scaling and the colour all stay as they are. The existing assertions on 111.95 and 109.90 should still pass once they call getFrequency. A full compile will catch any call site I miss.